Our request controllers disagree on the core entry point and on the names of the `BaseController` hooks they override. Some use `MirovelCore`, `AppCore` or `CoreComponents`. They also override tag, URL and parameter methods under several different names. The expert comment request needs to use the unified core SDK accessor and the shared controller method names so that it builds and behaves like the other requests.

Right now `ExpertCommentRequest.create` feeds the factory builder from `MirovelCore.getModule()` and `MirovelCore.getRequestManager()`. It overrides `getName()` to return "ExpertCommentListRequest". `getRequestUrl()` builds its URL from `getRequestInfo2().getBaseUrl()` plus "newsandarticles/1". The other controllers are moving to `CoreSdk` as the single access point. They are also settling on `getTag`, `getRequestUrl`, `getParameters`, `onRequestError`/`onRequestStart`/`onRequestSuccess`, and `getDataUrl()` for the host. If this class keeps the old names, its `@Override` on `getName` probably no longer matches anything in the base class, so it fails to compile or silently loses its tag.

So I swap the import and the two builder calls to `CoreSdk` and rename `getName` to `getTag` with the same string. The base URL also needs to come from `getDataUrl()`, keeping the path "newsandarticles/1". `getRequestUrl` already matches the shared name. The other overrides in this class still need a look to check they use the shared hook names. A test should check that the tag is "ExpertCommentListRequest" and that the built URL joins the data URL with "newsandarticles/1".